Opening the app from an invitation reward link ("invitation/detail"), or a reserve or invitation code link, does not lead anywhere useful from the main screen. The wallet home should handle these links using its current card, reservation and reward, for example opening the reward claim screen.

Right now `ReservationSyncJob` bundles what the reserve event handler needs, but its constructor uses types whose meaning is unclear. `paddingValues` is an `l2_2` and `mutableState` is an `m1_2<Any?>`. It also requires a non-null `MyInvitationRewardResponse`. As a result the wallet home has no clean way to build and run it. The reward may not be loaded yet, and the home has no typed channel for a scroll request or for a message to show.

I'll make `rewardResponse` nullable. The scroll dependency becomes a small suspend fun interface that moves the home's content to a position. The state becomes a `MutableState<SnackbarMessage?>`. The fragment then runs the job in a `LaunchedEffect` keyed on the card, the reservation and the reward, so it restarts with fresh values. It shows a toast only for a non-null message with non-empty text.

The handler body probably needs a look so that it copes with a null reward. The test should pin the whole path. The link goes through `MainActivity` to `PossibleToReceiveRewardActivity` with the receive button enabled. Claiming the reward pays 5,000 onto the card, disables the button and shows the received text.